The common UI calendar and toast code resolves layouts, ids, drawables and colors through a separate hand-kept `ResourceIds` holder, not the module's generated resource class. That indirection can drift from the real resources and confuses anyone reading the code. These classes should reference the standard generated `R` directly.

`MonthView.initView` inflates `pager_calendar_view` and looks up `calendar_grid` through `com.solrodor.commonui.ResourceIds`. Its siblings do the same: `DayGridAdapter`, `SFCalendarView` and `ToastManager`. The app-side `ShopListFragment` uses a similar `SaasResources.ViewIds` holder although it already imports its module's `R`. These holders duplicate what the build generates. Every new resource has to be mirrored by hand, and a stale entry can point at the wrong thing. I'm swapping the import to `com.solrodor.commonui.R` and renaming each reference. I'm not adding another wrapper, because the generated class already gives compile-checked names.

The resource names stay exactly as they are, so behaviour should not change. I still need to check that each referenced name exists in the module's resources. That covers `pager_calendar_view`, `calendar_grid`, the calendar drawables, and `white` and `red`. Every other user of `ResourceIds` or `ViewIds` must switch too before the holders can go. A build plus a quick check that the calendar grid and toast still inflate is the test that matters.